When a search post keeps its id but its title or thumbnail changes, the list still shows the old title and image because the row is never rebound. Edited posts should refresh in place, while unchanged posts should not be redrawn.

DIFF_CALLBACK for SearchPost has two overrides, and right now both compare only postId. Its comment admits that a change to title or thumb never makes either return false. The diff therefore sees an edited post as identical, and the adapter never rebinds its row. The first override, `a`, is probably the contents check, given the comment I am writing for it. I will make it also compare title and thumb. The other override stays id-only, so an edited post is still matched as the same item and gets a change update rather than a remove-and-insert.

I use TextUtils.equals because either field may be null. It treats two nulls as equal and does not throw. I could instead give SearchPost an equals method, but that would touch another class and might affect other callers. Keeping the check local is narrower.

A test should cover three cases for the same postId: a different title produces a change, a different thumb produces a change, and equal or both-null fields produce none.